The image-create sync path still uses the cryptic `observer` types (`u_2` and single-letter operators like `O`, `k`, `r`). The sync delegates are moving to the RxJava 2 API, and this class needs to match. It should still send the stored "image" file with the create call and still route errors to the duplicate-transaction handling. Behaviour must not change.

At the moment `performRemoteOperation` on ReportImage looks up the stored "image" file through the local image entry DAO and converts that result to a single with `O()`. It chains the remote create via `k(...)` and sends any error to `tryHandleDuplicateTransaction` via `r(...)`. The other sync delegates, including the update, update-image and delete-image ones, are moving to `io.reactivex.Single` and `Maybe`. This one has to follow, or its override will not match the new base signature. Reading them side by side, `O` corresponds to `toSingle`, `k` to `flatMap` and `r` to `onErrorResumeNext`. So the change is a one-to-one operator swap plus a return type of `Single<ReportImage>`, not a restructure.

One edge case matters. If the file lookup finds nothing, `toSingle` errors with NoSuchElementException, and that error reaches `tryHandleDuplicateTransaction`. This holds under the new names as it did before. I also need to check that the base class's `tryHandleDuplicateTransaction` now returns a `SingleSource`, so that `onErrorResumeNext` resolves to the function overload. A test should pin down three things: the file is passed to `create`, a 409 error is handled as a duplicate, and other errors propagate.